The view binding for the forgot-password screen (ForgetActivity_ViewBinding) refers to its annotations and ButterKnife helpers by short, unclear names: annotations `aq` and `i` from android.support.annotation, and helper calls `c.a`, `c.b` and `c.c` from butterknife.internal. These do not read as the library's public names and probably do not resolve against the support library or ButterKnife. The binding should use the libraries' real, readable names, match the other binding classes in the project, and keep binding views and routing clicks exactly as it does now.

Today the binding class has two constructors. The one-argument constructor delegates to the two-argument one using the window's decor view. The two-argument constructor looks up every field on ForgetActivity. Plain fields go through `c.b(source, id, description, type)`. The three clickable views, send-message, show-password and reset, are first fetched with `c.a(source, id, description)`, then cast with `c.c(view, id, description, type)`. Each is stored in a field such as `sendMessageView` and given a DebouncingOnClickListener that calls the target's handler. The constructors carry `@aq`, and `unbind()` carries `@Override` and `@i`.

The trouble is those names. What `aq`, `i` and `c` are is unclear from the names alone, and they probably are not what the support annotations or ButterKnife's internal package expose. So the class is hard to read and may fail to compile against the real libraries. The argument shapes tell me what each one must mean. `c.b` takes a source, an id, a description and a class, so it is ButterKnife's find-required-view-as-type, `Utils.findRequiredViewAsType`. `c.a` takes no class, so it is the plain `Utils.findRequiredView`. `c.c` takes an already found view plus a type, so it is `Utils.castView`. The constructor annotation fits `@UiThread`, and the one on `unbind()` fits `@CallSuper`.

I could keep the short names and add small alias classes named `c`, `aq` and `i` so everything resolves. That would only hide the confusion and add code to maintain. The new withdraw bindings (BindWithdrawTypeActivity_ViewBinding and BindBankCardActivity_ViewBinding) already use `Utils`, `@UiThread` and `@CallSuper` directly, and BindPhoneActivity_ViewBinding is getting the same rename. Using the library names here keeps every binding consistent. So I am replacing the imports and each call site one for one.

The risk is in mapping each call to the right method. If I swap `findRequiredView` and `castView`, or use `findRequiredViewAsType` where the view is needed both as a field and as a click target, the binding breaks. I am keeping the order of arguments, the resource ids, the description strings and the target types exactly as they are. That way any missing-view error still names the same field and method. The listener bodies, the storing of clickable views in fields and the `unbind()` body all stay as they are. That includes the comment saying that unbinding twice throws and that `target` is nulled before the fields are cleared.

Outside this file, BindPhoneActivity_ViewBinding needs the same treatment, and other `_ViewBinding` classes in the project probably use the same short names and still need a look. It is also worth checking that the ButterKnife and support-annotations versions in the build actually provide `butterknife.internal.Utils` with these three methods, and the `UiThread` and `CallSuper` annotations.

A test should pin down the behaviour, not just that the code compiles. Launching ForgetActivity should leave every bound field set to a view of the declared type. One tap on send-message, show-password or reset should reach `sendMessage`, `setTxtShowPassword` or `resetPassword`. After `unbind()`, the fields should be null and the listeners removed, and a second `unbind()` should throw. A layout missing one of the ids should fail with a message naming the field from its description string.